Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 19, 21, 23 and 29. That leaves a reader to remember which Android release each number stands for, and it makes the checks easy to get wrong. The checks should say which release they mean by name, and runtime behaviour should not change.

In the web fragment, three places gate platform calls on raw API levels. Hardware acceleration flags are set on the window when SDK_INT is at least 11. WebView content debugging is turned on when it is at least 19 and logging is not off. The file chooser's camera branch takes fileChooser.cameraUri when it is at least 29. Each number matches a named constant in Build.VERSION_CODES: HONEYCOMB for 11, KITKAT for 19, Q for 29. I'll swap each literal for its constant and keep the >= comparison exactly as it is, so the thresholds stay the same. I'm choosing the platform constants over private constants of our own because lint and IDEs already recognise them for API checks. They are also compile-time values, so the bytecode stays equivalent.

The same pattern appears elsewhere and is getting the same treatment. NewsDetailActivity uses 19, which becomes KITKAT. BaseActivity's SoundPool builder uses 21, which becomes LOLLIPOP. FlashNewsFragment's scroll listener uses 23, which becomes M. The project probably has other bare SDK_INT comparisons that still need a look. No new behaviour needs testing. A build or lint pass confirming each constant resolves to the same level is enough.